The support screen's component pulls each dependency from the application component through accessors whose names describe a different type than the one they return: the AnalyticsTracker comes from a "user store" accessor, AppConfig from an "analytics" one, SupportRepository from a "chat message service" one, and so on. The class comment even warns readers to ignore the names and go by the types. This makes the wiring hard to read and easy to break. Each dependency should be obtained from an accessor named for what it returns, and the warning should no longer be needed.

Right now SupportComponentImpl builds one Factory per dependency of SupportRequestActivity. Each get() calls some accessor on the AppComponent and wraps it in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors do not fit their types: getUserStore feeds the AnalyticsTracker provider, getAnalytics the AppConfig one, getPreferences ActivityCallbacks, getDeviceInfo CatalogRepository, getChatRepository SupportIssueStore, getChatSocketService ChatRepository, getSubscriptionManager EventBus, and getChatMessageService SupportRepository. The class Javadoc and an inline comment on the CatalogRepository provider both tell the reader to trust the type, not the name.

The cause is a naming mismatch on the AppComponent side, and it is not local to this class. ShoppingBasketComponent, DaggerSupportChatComponent and MessageSearchComponent use the same pattern and even repeat it in comments such as "AppConfig is obtained from getAnalytics". A reader can go wrong with any of them, and whoever edits one of these providers has to keep a private table in their head.

The code itself suggests one option: keep the names and lean on the comments, as the class doc does today. I am not taking that route. Comments like that rot, and they already have to be copied into every component that touches the AppComponent. The better fix is to have each provider call an accessor named for its return type: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository, getEventBus and getSupportRepository. After that, the warning in the class doc and the CatalogRepository comment can go. The null-check comment on the AnalyticsTracker provider still holds, so it stays. I am not touching the DoubleCheck note about a single SupportPresenter either.

The tricky case is reuse of names. getChatRepository currently returns the object behind SupportIssueStore, and after the change the same name should return the ChatRepository. Every caller of getChatRepository across the project needs a look, or some code will silently get a different object. That includes the shopping basket and chat components, where I intend to make the same swap. Any place I miss that still calls an old name should fail to compile once the AppComponent is renamed, which is the outcome I want. The one exception is a name that survives with a new meaning, and getChatRepository is exactly that. The provider field names in this class, such as analyticsTrackerProvider, already match their types, so they stay as they are.

Other changes follow from this. The AppComponent interface and whatever implements it probably need their accessors renamed to these type-matching names. I still need to check that. The sibling components (ShoppingBasketComponent, DaggerSupportChatComponent, MessageSearchComponent, and probably more) need the same call changes, plus updates to their explanatory comments. I should also search for other components that still use the old accessor names.

For tests, I want to pin down that each provider in this component returns exactly the instance the AppComponent exposes for that type. Using distinct mocks per accessor will catch any swapped wiring, especially between SupportIssueStore and ChatRepository. I also want a test that a null from any of these accessors makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message rather than injecting null into the activity.